The recompose callback for PlayerOverlay.iconButton refers to its types through short, unclear names such as y2.e_2, X.p_2, S.o_2, y2.a_2 and G.p_2. It also implements its callback through a method called e and returns m2.m_2.a. Nobody can tell from reading it what it accepts or returns, and it does not line up with the Compose runtime and Kotlin function types that the rest of the playback code is moving to. The callback should be declared in terms of the real Compose and Kotlin library types, with the same behaviour as today.

ComposeRecomposeLambda stores the arguments of PlayerOverlay.iconButton and replays the call when Compose asks for recomposition. It does this by ORing bit 0 into the stored flags, passing the result through G.d_2.W, and forwarding defaultButton unchanged as the last argument. The logic is fine. The problem is that every type it touches is an unclear alias. The interface is y2.e_2 with a method e. The composer is G.p_2, the click handler is y2.a_2, the flag helper is G.d_2.W, and the return value is m2.m_2.a. Sibling callbacks such as ContentSetupLambda, ChannelTaskRunner and PlayerScreenLambda are being moved to Function0/Function1/Function2, Composer, Modifier, FocusRequester, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So this class has to follow, or iconButton's signature and its callers will stop agreeing.

I map each alias except e0.f_2 to the real type in the way the sibling classes do. The class implements Function2, and e becomes invoke, because that is the method Function2 declares. The @Override only holds if the name matches. X.p_2 becomes FocusRequester, S.o_2 becomes Modifier, y2.a_2 becomes Function0, the flag helper becomes updateChangedFlags, and the return value becomes Unit.INSTANCE. I keep the field and parameter names as they are, so the change stays a pure type swap. The pairing of $coroutineScope with a FocusRequester and $hazeState with a Modifier still needs a look, along with the class comment that calls $coroutineScope the modifier. I also need to check that PlayerOverlay.iconButton now takes FocusRequester and Modifier in those positions, since the argument order passed to it stays as it is.

A test should call invoke with a Composer and an arbitrary Integer. It should confirm three things: that iconButton receives the stored changed value with bit 0 set after updateChangedFlags (6 becomes 7, as the comment says), that defaultButton arrives unaltered, and that the result is Unit.INSTANCE.